The dot indicator under the course dashboard carousel is built with zeros and two unexplained trailing values, and its size only comes out right through a hidden defaulting path in the decoration's constructor. The dashboard should ask for the intended look directly: a 24dp bottom inset, 8dp between dots and a 4dp dot radius, scaled to screen density. That way it stays correct if the decoration's constructor changes.

Today `CourseDashboardFragment` creates the `DotIndicatorDecoration` with the two colours, then three zeros, then a 28 and a null. The nearby comment says these stand for the constructor's defaults, but the meaning of the 28 and the null is unclear from this call. The zeros look like real dimensions. This is fragile: Java has no default arguments, so the call leans on whatever the Kotlin class does with those extra parameters. If the decoration changes its signature, this call either breaks or quietly draws zero-sized dots.

I'll pass the three real dimensions as 24dp, 8dp and 4dp, converted to pixels with the `DisplayMetricsKt.dpToPx` helper. I'll use `Resources.getSystem().getDisplayMetrics()` because only density matters here. One caveat: the system metrics ignore any app-level configuration override, which I accept for a plain dp conversion. The comment should say which defaults are being written out and why. The decoration itself probably needs to accept exactly these five arguments, so I'll check that its constructor matches. A test should confirm that, at a known density, the decoration gets the expected pixel inset, spacing and radius.